In the ads test's event-observing helper, the loop variable is called `name`. That is easy to confuse with the component name "IronsourceBidFb1", which is used alongside it. The variable should be named for what it holds, an event name, so the helper reads clearly. Test behaviour must not change.

The `observe` helper loops over the event names it is given. For each one it builds the symbol "IronsourceBidFb1$" plus the event and looks up any handler the screen already has. It then installs a Procedure that logs the event together with its arguments. For InterstitialAdReady it also appends IsInterstitialReady(). It then calls the screen's own handler if that handler is a Procedure, and finally registers the event for delegation. In the registration call the component name and the variable sit side by side as two strings, so a reader can easily mistake which "name" is meant. Renaming the variable to `event` removes that ambiguity without adding a wrapper or a constant.

The rename has to be applied consistently in four places: the symbol construction, the log entry's first element, the InterstitialAdReady comparison, and the registerEventForDelegation call. Because the anonymous Procedure captures the loop variable, it must stay effectively final, and it does. No logic changes. The existing assertions on the recorded log entries should pass unchanged, and that is the check that matters.